The debug screen needs to view and edit the app versions in the remote config's version group, so that forced and optional update flows can be tried without changing the server config. Today nothing on the application object gives that screen access to those settings.

CoreApplication already sets up the remote config through ServiceLocator under the RemoteConfigProvider key, but it offers no handle for editing the version group. The debug screen probably only has a Context, so it needs a plain way to reach the application object and then the update settings. I plan a companion `from(context)` that casts applicationContext to CoreApplication, marked @JvmStatic so Java callers can use it too. I also plan an `appUpdateSettings` property that wraps the located provider, cast to RemoteConfigStore, in AppUpdateSettings.

I make it a getter, not a stored value, so it always reads whatever the ServiceLocator holds at that moment and never keeps a stale instance. The cast assumes the registered provider really is a RemoteConfigStore. If a test registers a fake that is not one, it will throw, so I still need to check the bindings. AppUpdateSettings and the debug screen that uses it are separate changes. A test should check that edits made through appUpdateSettings show up in the store's version group.